The select-list adapter keeps its selection in a custom group-selection type and extends the normal adapter as a raw type. Subclasses that select things other than groups, such as services, cannot reuse it cleanly. Their selection should be kept by item id so a row can check whether it is selected. The adapter should be properly generic. When the caller hands over a new selection, the visible check boxes should update straight away rather than keep showing the old state.

Today BaseSelectAdapter<T> extends BaseNormalAdapter as a raw type. It stores the selection in a SelectedGroups<T>, and its view-holder methods are declared in terms of RecyclerView.ViewHolder, with onBindViewHolder casting to BaseViewHolder before calling bindHolder. setSelectedGroups only swaps the field. Nothing is redrawn, so check boxes already on screen keep their old state until something else rebinds them. A subclass like a product selector wants to look up selection by getItemId(position), and the group-specific container type doesn't fit that.

I'll switch the field and constructor parameter to androidx LongSparseArray<T>, keyed by item id. Then isItemSelected can simply check whether the entry at getItemId(position) is non-null, which works for any T with a stable long id. I'm choosing a generic id map over generalising SelectedGroups because LongSparseArray already exists, is compact for long keys, and needs no extra type. I'll make the class extend BaseNormalAdapter<T>, so onCreateViewHolder can return BaseViewHolder and onBindViewHolder can take BaseViewHolder directly. This probably depends on the base adapter being parameterised on the holder type as well, and I need to confirm that. The setter becomes setSelectedItems and calls notifyDataSetChanged() after swapping the map, so rows rebind at once.

Every existing subclass and caller that passes or reads a SelectedGroups, or calls setSelectedGroups, has to move to the new type and name, and I still need to go through them. A test should check that after setSelectedItems the rows whose ids are in the map report selected and the others don't. It should also check that an empty map leaves nothing selected.